The basket tests for search results and the home slider, and the most-viewed-categories test, all pin a tall, narrow screen so that everything they need fits without scrolling. Under that setup they tap buttons the user may never actually see, and they say nothing about what happens on the default screen. The tests should run on the default screen size. They should reach each tile the way a user would, by scrolling the results list to it, and only press a button or category once it is really on screen. That way the tests describe real use.

Right now this search-result basket test is pinned to the "w360dp-h640dp" qualifier. After searching "płyn", it waits until the micellar fluid's tile shows its add-to-basket button. It then checks that the washing-up liquid's tile says "Not available online temporary" and hides the button, and it calls performClick on the micellar fluid's button. It never scrolls. It relies on the fixed screen to lay out both tiles, and performClick fires whether or not the button is anywhere a finger could reach.

Dropping the qualifier is the point, but it removes the guarantee that both tiles are laid out. On the default screen, a tile further down products_list may not be bound at all, so tile(name) can return null and the `!!` throws. So the test has to move the RecyclerView to each product by name first. I'll use the host helper scrollTo(list, name), which the suggestion test also uses, and wrap it in a local swipedTo that looks up R.id.products_list and reports false while the list isn't there yet. Each runUntil then swipes and checks in one condition. For the washing-up liquid, the condition is swiped-to plus the "out" text. For the micellar fluid, it is swiped-to plus the button being shown. The out-of-stock assertion that the button is not shown stays, after its own wait.

I considered calling scrollToPosition to the last item, as the suggestion test used to. But it depends on item order and on the last item being the one wanted, and scrolling by name says what the user does. Scrolling once up front would not work either, because the two products may not fit on screen together, so each one gets its own swipe.

Being bound and shown is not the same as being inside the window. A tile can be partly clipped with its button below the edge. Before clicking, I'll run scrollOnScreen on the button and then assert button.isOnScreen(). If the button can't be brought into view, the test fails instead of clicking something invisible. The slider test and the most-viewed-category test get the same treatment: the same qualifier drop, and scrollOnScreen plus isOnScreen on the button or on category_recommended_list before the tap. The suggestion test's loop becomes a scrollTo call. I'm assuming these helpers in the host package return and behave as their names say. I still need to check that scrollTo returns true only once the text is actually displayed.

What this test should pin down is unchanged on the API side. The out-of-stock product says so and offers no button. Clicking the in-stock product's button, once it is visibly on screen, adds an item to basket/api/Basket for the signed-in token, and that item's id is 103. The new part is that the test proves the user can reach both tiles by scrolling on the default screen.